Taking a profile picture with the camera doesn't work. After the user shoots a photo, the app tries to start the crop screen from the camera result's data, which is null when the camera app answers with no data. At the same time it shows a toast telling the user to capture again. The photo never makes it into the profile. The camera route should behave like the gallery route: the captured photo goes through the square crop and ends up stored as the profile picture when the user saves. We also need a test that guards this flow.

Right now `openCameraChooser` checks the CAMERA permission and fires a bare `ACTION_IMAGE_CAPTURE` intent with request code `SELECT_PICTURE_CAMERA`. In the result handler, that request code leads to `CropImage.activity(data.getData())` with a 1:1 aspect ratio. Right after that, a `please_capture_again` toast is shown. The comment above the toast says it appears while the crop screen starts and asks the user to capture again. So the current code already treats the camera path as not delivering a usable image.

The cause is the capture contract. Without `EXTRA_OUTPUT`, the camera app isn't told where to write a full photo, so there is nothing reliable to pass to the crop. The scenario I'm fixing is a camera app that writes the photo where it is told and returns no data. In that case `data.getData()` gives the crop nothing, or `data` is null outright. The fix is to choose the destination ourselves. I'll put a fixed file, camera.jpg, in the cache directory and share it through `FileProvider` under `BuildConfig.APPLICATION_ID + ".provider"`. That Uri goes into the capture intent as `EXTRA_OUTPUT`, with `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write it. The result branch then rebuilds the same Uri and hands it to the crop, and never touches `data`. A small private `cameraImageUri()` keeps both call sites in agreement. Overwriting one cache file per capture is fine because the crop consumes it immediately. The misleading toast goes away.

I considered reading a thumbnail from the result extras. The thumbnail is tiny and not something the crop activity takes as a Uri, so a FileProvider-backed file is the cleaner choice. I still need to confirm that the provider authority and a paths resource covering the cache directory are declared in the manifest. `getUriForFile` throws if the cache root isn't configured.

The test in `ProfilesTest` should exercise the whole path under native graphics. It adds a profile, opens details, and grants CAMERA through the shadow application. Then it taps the picture and the camera button in the dialog. It asserts that the next started intent is `ACTION_IMAGE_CAPTURE`, and it plays the camera by writing a 30x10 green PNG to the `EXTRA_OUTPUT` Uri. After that it delivers `RESULT_OK` with null data, which matches the no-data answer. Next it builds `CropImageActivity` from the following started intent and feeds that activity's result code and intent back. Finally it saves and decodes the stored photo. The test should pin down a 10x10 result, which proves the square crop happened, and a green centre pixel, which proves it is our photo.

One wrinkle is that `FileProvider` caches resolved path strategies in a static `sCache` map. Each Robolectric test has its own cache directory, so a stale entry from another test could point at the wrong folder. The test clears that map by reflection before it starts.